The daily flags and counters for the six-punch task, the three daily ranking rewards, the two app-download rewards and the ranking run counts are supposed to reset each calendar day. Right now they only reset when the process restarts. If the app stays alive past midnight, it keeps reading and writing yesterday's values: finished tasks still show as done, and try counts keep growing past the daily allowance. I want each of these values tied to the actual current date at every read and write, and existing key names must stay the same so today's stored values remain readable.

Each daily key in this class is a `private static final String` built as a prefix plus `DateUtil.format("yyyyMMdd", new Date())`. That expression runs once, during class initialisation. Every later `SPUtils.put` and `SPUtils.get` on `DOUBLE_SIX_DA_KA`, the `RANKING_DAILY_*` keys, the `mine_load_down_app_*` keys and `RANKING_RUN_NUM` therefore uses whatever date was current when the class first loaded. The comment above these fields says as much: the keys keep that day's suffix until the process restarts. A long-running process crosses midnight still pointing at the old day's entries. The boolean getters keep returning true and the try counters keep counting from the old total.

The fix is to compute the date suffix on each access. I plan a small private static helper, `today(String key)`, that returns the key followed by the formatted current date. Each constant becomes only its prefix, and every call site wraps the constant with the helper. I considered caching the date and refreshing it when it changes, but that adds mutable state for no real gain. Formatting a date per preference access is cheap next to the SharedPreferences work behind `SPUtils`. I also keep the constants named as they are, so each key stays easy to find.

Stored data has to stay compatible. The resulting string must match the old one exactly: the same prefix, including the existing misspelling in "RANING_DAILY_ONE" and "RANING_DAILY_ONE_TRY", then the same "yyyyMMdd" format. If it matches, values saved earlier today under the old code can still be read right after the update. I'll update the class comment to say the date is appended on each access, and keep the warning that changing a prefix makes stored values unreachable.

`RANKING_RUN_NUM` needs care. Its key order is prefix, then date, then type, and a comment describes that layout. The type has to be appended after the dated key, not before it, which means `today(RANKING_RUN_NUM) + type`. The other way round would silently change the key. The increment methods read through their own getters, so they pick up the same dated key. One edge case remains: a read-then-write that straddles midnight could read yesterday's count and write it under today's key. That is a narrow window and a much smaller problem than the current multi-day drift. `DOUBLE_CAN_TRY_NUM` near the top is not date-suffixed, and I'm leaving it as it is. The other methods between it and these daily keys still need a look to confirm none of them use the same load-time date pattern.

Nothing outside this class should need to change, because all the public method signatures stay the same. Callers that rely on these getters resetting daily will now see that happen without a restart.

A test should fix the date source, for example with a controllable clock or by checking what `DateUtil.format` produces. It should assert that the set and add methods write under the prefix plus today's date, with the type after the date for the ranking run count. After the clock moves to the next day, within the same loaded class, the getters should return the defaults again: false, or 0 for the int entries. Finally, a value stored under the old literal key for today should still come back from the new getters.